The request-signing interceptors do not use the normal OkHttp API. They are written against short, unclear type and member names such as a0_2, c0_2, u_2, oldRequest.e and oldRequest.d.i(...). This makes the signing path hard to read, review and maintain. It also ties the code to a form of the HTTP library that nothing else can easily build against. The base signing interceptor and its subclasses should use the standard okhttp3 and okio types and accessors. The behaviour must not change: same body serialization, same X-Request-ID reuse rule, same method and URL fed into the signature.

Right now BaseSignInterceptor implements u_2 and passes a0_2 requests through its abstract applySignature and its concrete signRequest. signRequest does four things through unclear members. It reads the body from field e into an rh.f_2 buffer by calling d and then I. It collects X-Request-ID values via d.i. It reads the method from c and the URL string from b_4.j. Each of these plainly matches an OkHttp concept: Interceptor, Request, RequestBody, okio Buffer, writeTo, readUtf8, headers().values, method() and url().toString(). I'm mapping each one one-to-one instead of restructuring anything. Signatures are sensitive to exact bytes, so I don't want any change in meaning.

The edge cases I need to keep are these. A null body still signs as the empty string. The request ID is still reused only when exactly one value is present, and zero or several values lead to a fresh UUID. The URL string has to stay the full serialized URL. I'm assuming url().toString() gives the same text the old field held. That is probably true, but a test should check it.

This can't be done in the base class alone. applySignature's signature changes, so AuthorizationInterceptor and TokenRefreshInterceptor have to move to Request, Headers.Builder, HttpUrl, MapsKt and Intrinsics in the same change. Their intercept methods also have to take Interceptor.Chain and return Response. Other callers of these classes probably need a look too. Tests should check three things. First, the body bytes and the request ID handed to SignRequestData stay the same for a request with a body and for one without. Second, a request carrying one X-Request-ID reuses it, while one carrying two gets a new ID. Third, the method and URL passed to the signer match the request exactly.